The Incense block class is cluttered with explicit casts to BlockState and Direction on values that already have those types: property lookups with FACING, state updates with LIT and FACING, and the default-state setup. These casts add noise, make the code harder to read and maintain, and likely draw redundant-cast warnings. The goal is to drop them so the class reads cleanly, without changing any behaviour in placement, rotation, mirroring, shape selection or particle effects. The same cleanup applies in other classes that use this pattern.

In the Incense block, the constructor casts the state-container base state to BlockState, then casts again to BlockState after setting LIT to false. The shape switch, the rotate and mirror overrides, and the client particle code cast the result of reading FACING to Direction. Placement and rotation cast the result of setting a property back to BlockState. The generic property API already returns the property's value type, and setting a value returns a BlockState, so every one of these casts is redundant. They only add visual noise.

My approach is to remove each redundant cast and leave the calls themselves alone. The switch over the facing value still compiles as an enum switch because the getter returns a Direction. I could add local variables or helper methods, but that would change the code's structure without any benefit, so I am only stripping casts. One edge case to check: if any of these calls were actually raw or differently typed, removing the cast would break compilation. So the build itself is the main check here.

The same cleanup applies elsewhere. In the judgement radiator tile entity, the casts around setting LIT on the current state go away, and its BlockState import becomes unused and should be removed. Other classes probably follow the same pattern and need the same treatment. I also need to make sure no import in Incense becomes unused. Tests only need to confirm behaviour is unchanged: placement faces opposite the player, rotation and mirroring map FACING correctly, each facing gets its own shape, and the block's default state has LIT set to false.